The type that fragments and peers use to bind view events and subscribe to futures is still called ViewEventHelper. The name hides its main job of running async work and wiring callbacks. Rename it across the codebase so the name matches the job, with no change in behaviour.

In this peer, the taskManager field and the matching constructor parameter are typed as ViewEventHelper. The fragment reads peer.taskManager to start the reauth token fetch with a WebViewUrlLoadCallback. The type is being renamed to FutureSubscriber everywhere: the entry points, the builders, ActiveModeFragment, the other fragments' onViewCreated helpers, and DateNavigatorViewPeer. So this peer's field and constructor parameter have to follow, or the code stops compiling. A narrower option would be a deprecated alias or subclass with the old name. That would leave two names for one thing in the component graph, and the injection bindings here resolve by type, so I'd rather do a clean rename.

Only the type changes here. The field name taskManager and the constructor's parameter order stay the same, so the injected wiring should still line up. The calls change along with the type. The fragment's fetch now uses subscribe instead of submit, and DateNavigatorViewPeer uses bindClick instead of setClickListener. I need to check that those methods behave the same as the old ones. A build that resolves the injection bindings, plus a check that the web view still loads the reauth URL or posts the skip event on error, should cover it.